On the flight order details screen, two things go wrong. If the order-status response can't be parsed, the exception is swallowed and the list never renders, leaving the screen incomplete. And when order details reload, the payment countdown can speed up or flicker. Both need fixing so the page always renders and the countdown ticks normally.

In the order-status callback, the parse of OrderStatusShowResp and the call to getChatQuestions sit in a try whose catch is empty. If parsing fails or resp.flightInfo is null, nothing happens after that. Since the normal path apparently leads to the list being built, the list stays unrendered. I'll log the exception and call renderListView() in the catch so the page still shows its content without the chat questions. It's probably worth checking that renderListView copes with the questions data being missing.

For the countdown: whenever waitPayRemainSec is positive, recLen is reset and runnable is posted to countDownText. Nothing cancels a runnable that is already pending, so every refresh of the details adds another chain and the timer decrements several times per tick. Calling removeCallbacks(runnable) before posting keeps exactly one chain running. A test should load details twice and check that the countdown still drops by one per tick, and that a malformed status response still renders the list.